Several screens carry needless conversions and throwaway temporaries. They turn an int length into a String and parse it back, keep a local variable only to return it, and box values for no reason. This adds noise and small waste. The code should say the same thing directly, with behaviour unchanged.

In this fragment, newInstance builds a Fragment_Submit_Number into a local named home and then returns it, with blank lines in between. The TextWatcher sets lengthBefore and lengthAfter by passing s.length() through String.valueOf and then Integer.parseInt. s.length() is already an int, so the round trip only allocates a string and parses it back to the same value. I return the new instance directly and assign s.length() as it is. The same parse pattern sits in the TextWatchers of Fragment3, Fragment3_1 and NewUserActivity, so I clean those alongside.

While I'm here I also handle the related noise elsewhere. That covers the discarded new GeocodingLocation() before the static call, Integer.valueOf wrapped around intValue(), and single-use locals for font names and the colour string. None of these changes alter values or call order. The length comparison that presumably happens in afterTextChanged sees identical numbers, so existing behaviour tests for insert and delete detection should pass unchanged.